Code outside the user profile details screen, probably Java click handlers, needs to open its edit bottom sheets and reach the dialog currently shown. Right now both are private to the activity, so those callers cannot show the sheet or dismiss and replace it.

Today `showBottomSheet(type)` is private. It logs `infoEditTapEvent` and picks which sheet to open by type and user type, with type 1 going to the structured address sheet for individual and company users. `bottomSheetUserUpdateDialog` is a private nullable property that the activity dismisses later. Because both are private, a handler living in another class cannot call the sheet logic. It also cannot read or store the dialog it creates, so the activity's own dismiss call would miss a dialog opened from outside.

I'll make `showBottomSheet` public. For the dialog, I could just drop `private`, but then Java callers would have to use the generated getter and setter. Adding `@JvmField` instead exposes a plain field, and the contract billing screen gives its discount dialog field the same treatment. Writing the field replaces whatever dialog it held before. The Java callers that use these members still need a look elsewhere. A test should check that a sheet opened from outside ends up stored in the field and is the one the activity's dismiss closes.